The job-posting detail screen still reaches the backend over plain HTTP. That covers loading the job page in the WebView, checking whether the logged-in user has saved the job, and the save and unsave requests. These calls carry the user's id and rcode. The rest of the app is moving to HTTPS, so this screen should request the same endpoints over HTTPS. The app would then talk to its server one way everywhere, and the screen would keep working on devices or configurations that refuse cleartext traffic. Nothing else about its behaviour should change.

On this screen `onCreate` builds one of two URLs depending on `BaseApplication.loggedIn`. When logged in, it first builds the JobCollec URL with `compid`, `rcode`, `srcVal` and `version` and hands it to `loadCollectStatus`. It then reuses the variable for the JobDetail URL with the same parameters. When logged out, only the bare JobDetail URL with the id is used. The WebView loads whichever detail URL results. The two background tasks that save and unsave a job both post to MaterialCollect through `PostUtils.submitPostData`; the unsave one adds `op=remove`. Every one of these literals uses the http scheme, and that is the whole problem.

The sibling activities and the job list fragment are getting the same treatment: each literal keeps its host, path and query and only changes its scheme. I'll do the same here rather than pull the base address into a shared constant. The repeated literals suggest that refactor, but it would touch many files and belongs in its own change. Keeping each query string byte-for-byte the same, including the non-ASCII `version` value, means the server sees identical requests.

Some things still need a look. `PostUtils.submitPostData` and whatever `loadCollectStatus` uses must handle HTTPS. They probably open a plain `URL` connection, which should follow the scheme. The page the WebView renders may still link to or embed http resources, and the network security config may need checking too. A test should cover four things. Logged-in users should see the correct saved state. Save and unsave should still toggle. Logged-out users should load the detail page. All of these requests should go out over HTTPS.